When a dialog is showing, the test host still treats the windows beneath it, such as lower dialogs and the top activity, as touchable. Taps can then land on views a real finger cannot reach behind a modal dialog. That lets tests pass or act in ways that never happen on a device. Only windows a finger can actually reach should count.

Right now roots() walks shownDialogs() from the topmost down, adds each dialog's decor view, and then appends the top activity's decor view whenever there is one and we aren't in the background. Whatever consumes roots() probably uses it to find views to tap or check, so a view under a modal dialog gets found and hit. On a device, a window without FLAG_NOT_TOUCH_MODAL takes every touch, including those outside its bounds, so nothing under it gets a touch.

I'll read each dialog window's attributes while walking down the stack. I still add the modal window's decor view, then return at once, so lower dialogs and the activity are left out. Non-modal dialogs let the walk go on as before. I need the Window and WindowManager imports for this. A test should check three things. With a modal dialog over the activity, the activity's views can't be reached. A not-touch-modal dialog still leaves the activity reachable. With stacked dialogs, the walk stops at the first modal one from the top.